The POS cart has three related bugs. The "select all" state stays off even when every plain item and every child item is selected, because grouped parent rows are judged on their own flag. Setting a promotion's total amount from code seems to trip the amount field's own edit handling. Marking a promotion as current can update the wrong product's parameters. All three need fixing so cart totals and selection stay consistent.

In checkIsSelectAll I loop over posCartList and fail if any proBean.isSelected is false, then also check its posOrderDetailVOList children. A grouped parent's own isSelected probably isn't kept in sync with its children, so a fully selected group still clears select-all. The doc comment already says an empty cart counts as all selected. I'll count a row's own flag only when it has no children (null or empty list) and leave the child check as it is, rewording the comment to "every plain row and every child". In the promotion-matching loop, the match is on proBean2's productId and I set promotionFlag and isCurrent on proBean2, but getProductParams is called with proBean, so proBean3 is built from the outer bean. Passing proBean2 fixes that.

In the promotion amount path I call total_amount.setText with promotionAmount after updatePriceView. isAmountSettingText is probably the flag the field's text watcher uses to skip programmatic changes, and it isn't set here. Setting it to true just before setText matches that guard. I should still check that the watcher resets it. Tests should cover a cart with a group whose parent is unselected but all children are selected (select-all on), a plain unselected row (off), and a programmatic amount update that does not re-run the watcher's recalculation.